In the Facebook feed sender, a couple of names say the opposite of what they mean, and that makes the code easy to misread. The helper that checks the wall-post response is called checkForErrors, yet it returns true when the response has no errors. In the constructor, a resource ID is stored under the name of the app ID string. Rename these so the code reads correctly. Behaviour stays the same.

Today the private helper checkForErrors parses the response as JSON and returns true only when there is neither the error_code/error_msg pair nor an error key. Any parse failure gives false. At the call site the result goes into a local that is also called checkForErrors, and a true value leads to FINISHED. That reads backwards, which is why a comment is needed to explain the inversion. I considered flipping the logic so the function returns true when it finds an error. That would touch the branch and the fallback value, and unparsable text would then count as an error-found "true", so there is more room for slips. A pure rename to isErrorFree keeps every branch and the default of false exactly as they are. I'll update the local and the comment to match. I'll leave the Log.v format string with its "checkForErrors=%b" label alone, so existing log output doesn't change.

In the constructor, the local appId holds an R.string resource ID, not the app ID, and it sits right next to APP_ID. Calling it appIdResId removes that confusion. Both renames are private or local, so nothing outside this class should need changes. I'll still search for any reflective or string-based reference to be sure. The tests should pin down the mapping: an empty response gives ERROR, a clean JSON response gives FINISHED, and a response with error fields or unparsable text gives ERROR.